Image loading in the morning-read card, and in the other view code that loads images, goes through an unclear helper, tg0, whose calls u, y, a and O0 say nothing about what they do. Call Glide directly instead, so the code is readable and easier to maintain.

Today MorningReadViewContent loads the audio cover through tg0.u(view).y(url).a(options).O0(target). That chain probably maps onto Glide's with, load, apply and into. RequestOptions already comes from Glide, which supports that reading, though I should still check it. With the cryptic names, no reader can tell what the card does without opening tg0. I will swap in Glide.with(binding.avatarImage).load(audio.coverURL).apply(RequestOptions().circleCrop()).into(binding.avatarImage). I will not change the options or the lifecycle target, so the cover should still load circle-cropped, scoped to the avatar view.

The same pattern appears in UserHeadView, BannerPagerAdapter and the vip rights views, so I will convert those call sites too. That leaves no half-migrated mix, and once nothing references tg0 its import can be dropped. The early return when getAudio() is null stays as it is. A test should check that the avatar still loads coverURL with the circle crop applied.